Across the app, calls are cluttered with casts the compiler does not need. Examples are wrapping AQuery's chained id(...) result back in an AQuery cast, passing a literal zero to AnalyticsHelper.trackEvent as (long) 0, and casting list elements to Volume. This noise hides what each line actually does. The calls should read plainly, with behaviour left exactly as it is.

Where an image URL is present, TitleDialogDescriptionActivity wraps aq.id(iv_productImage) in an explicit AQuery cast before calling image. The analytics click handler passes (long) 0 to AnalyticsHelper.trackEvent. I believe aq.id(...) already returns a type that exposes image. If trackEvent's fourth parameter is a long, a plain int 0 widens on its own, so both casts add nothing. The else branch, which loads the noimageavailable placeholder, keeps its own cast for now. Dropping that one too would be a reasonable follow-up.

The same cleanup goes across the sibling activities, adapters and fragments. That covers the AQuery chains, including id(...).progress(...).image(...), the trackEvent literals, and the (Volume) casts on gettitles().get(0), which rely on the list being typed. I still need to check that no trackEvent overload takes an int, because then a bare 0 would pick a different method. I also need to check that every chained AQuery call compiles without the cast. No new test is needed beyond a clean compile, plus confirming that images still load and the events still fire with the value 0.